The partner add screen and the edit screen each carry their own hand-written number parsing for the totals. We want both to share one consistent, library-backed rule: empty or not-yet-numeric input, such as a lone "." or "-", counts as 0, and valid numbers parse normally.

In PartnerAddActivity, parseDouble returns 0 when StringUtils.isEmpty says the text is empty. Otherwise it calls Double.parseDouble and catches NumberFormatException to return 0. EditPartnerActivity has its own copy with the same structure. The behaviour is already lenient, so this is not a bug fix. The goal is to drop duplicated try/catch code in favour of one library call whose contract is exactly "0 for null or unparseable". I'm using commons-lang NumberUtils.toDouble because StringUtils from the same library is already imported, and it covers null, empty and malformed text in one call without a new helper class. I'm updating the comment so it says that partial input like "." also counts as 0.

Both activities need the new import and the same one-line body. A test should pin these cases: null, "" and "." give 0, and "-" gives 0. A valid value like "1.5" must still parse to 1.5. The test also needs to confirm that totals don't change while a field is half-typed.